The composable content and restart lambdas (DispatchingContentLambda and its siblings) implement an unclear two-argument interface, C1.e_2, through a method named h. The runtime and callers expect standard Kotlin function objects. They should implement the normal two-argument function type so they can be invoked like any other lambda.

DispatchingContentLambda currently implements C1.e_2 and exposes its work through h(Object, Object). That method switches on kind. Kind 0 casts the payload to Theme, and every other kind casts it to Rank. It then re-invokes the matching composable. The interface name and the method name are both unclear. Anything that expects a kotlin.jvm.functions.Function2 cannot accept these objects without an adapter. I want the class to implement Function2<Object, Object, Object> and to rename h to invoke. The body stays untouched, so the cast behaviour and the dispatch by kind do not change.

I would rather not keep C1.e_2 and add a bridge, because that leaves two parallel function types. The same swap has to happen in every sibling holder. That includes TextLineBlock, SettingsIconContent, ComposableRestarter, KeyGridRestarter, SheetLayerRestarter and the other restarters. Every call site that uses .h(...) also has to switch to invoke, and the remaining uses of C1.e_2 still need a look. A test should invoke each kind through Function2 with a composer and a changed value. It should check that the same composable is reached and that a mismatched payload still throws ClassCastException.